When the video-play screen hands off to the red-envelope video paper screen, it passes the red envelope id, name and avatar, but not the video's own id. The paper screen then cannot tell which video it belongs to. It should receive that id as well.

In VideoPlayAc, when the video is not simply started again, the else branch starts VideoPaperAc with the extras "redId", "name" and "imgHead". The video's id is in the activity as `id`, but it is never forwarded. VideoPaperAc probably needs it to load or report against the right video record, and without it any request keyed on the video id goes out empty. The smallest fix is to put the id on the same Intent under the key "dyid". That key name is my guess at what VideoPaperAc reads, so I still need to check that it reads exactly that key and in the same type as `id`.

I considered making VideoPaperAc look the video up some other way, such as from redId. That would add a server round trip and a dependency that isn't needed when the caller already holds the id. The other extras and the player's click listener stay as they are. The home-screen tests now import both VideoPlayAc and VideoPaperAc and have a next-started-activity helper, so a test should open VideoPlayAc down the paper branch and assert two things: the started component is VideoPaperAc, and its "dyid" extra equals the video id. It should also check that "redId", "name" and "imgHead" are still present.